On the video mode screen, the pending selection can disagree with the mode the device reports. As a result, a send can go out with a stale value. Also, tapping send twice in quick succession can leave an earlier timeout running, which shows a false failure toast or ends the loading state early. Sends should use the device's reported mode and should never produce overlapping timeouts.

When the mode-read reply comes in, the view model decodes the byte at offset 4 into `mode` and posts it to `modeLiveData`. `tempLevelType` is left untouched, though. `sendModeCmd` logs and probably sends `tempLevelType`, so until the user picks something, it holds whatever default it started with rather than the device's real mode. I'll set `tempLevelType` from the decoded mode at the same point, so the read reply seeds the pending value. This is better than having `sendModeCmd` fall back to `mode`, which would need a separate "untouched" check.

Second, `sendModeCmd` assigns a new coroutine to `job` without cancelling the previous one. A reply cancels only the latest job, so an earlier job's delay still runs out and can show the failure toast or clear loading. I'll cancel any existing `job` before launching. A test should send twice without any reply and then reply once, and confirm that no timeout toast appears.